Requests to the sign-in endpoints come back in their own envelope, which carries a success flag, a result and an error with a message. The helpers that every other request goes through cannot unwrap this envelope. Callers need to receive just the payload on the main thread, and a failure should reach them as the server's message. The SMS code endpoint is a special case: it puts its state in the result even when the call does not report success.

RxNetHelper already has a createData helper. Judging by its comment, it emits a payload, or completes without onNext when the payload is null. What the class lacks is a transformer that takes a CustomResponse<T>, as that class is defined. I'm adding applyCustomSchedulers. It flatMaps the response: when isSuccess() is true it returns createData(getResult()), and otherwise it returns Observable.error carrying the server's message. It then subscribes and unsubscribes on Schedulers.io and observes on AndroidScheduler's main thread. A transformer fits here because callers compose it into their chain, and RxSubscribe then sees the message through onError. The instance-level applySchedulers in NetworkApi subscribes an observer itself, so it does not serve this purpose. The SMS variant, applyCustomSmsSchedulers, keys on a non-null result instead of the success flag, because that endpoint reports its state inside the result.

The edge cases sit in the message. The error object, or its message, may be null. In that case I fall back to the same generic Chinese text that RxSubscribe uses, so users never see a blank error. A successful call with a null result just completes, following what createData already does. Tests should cover these cases:
- success with a payload
- failure with a message
- failure with a null error
- the SMS case where success is false but a result is present